In the portal gun view screen, the text typed into a slider's numeric field doesn't show up properly. Both the normal pale color and the red color for invalid input seem to be missing. The typed value should be readable, and bad numbers should stand out in red.

The slider widget has an edit box, `input`. Its text color is set in three places. When the value is echoed back from the slider inside the `synchronizing` guard, it gets 0xE7F4FC. In `typed`, it gets 0xE7F4FC after a number parses and 0xFF7878 on a `NumberFormatException`. These are bare RGB values with a zero alpha byte. The text renderer most likely treats the top byte as alpha, so the text is drawn fully transparent or nearly invisible. That would explain both the normal and the error state failing at once.

The fix is to give every literal an opaque 0xFF alpha: 0xFFE7F4FC and 0xFFFF7878. Forcing the alpha inside some shared helper would hide the problem rather than state the color. I'll leave the parsing, the clamping of `value` and the label message as they are. `renderButton` and any other color literals in this file still need a look for the same missing alpha. A test should check that both the valid and invalid colors have an alpha byte of 0xFF.